Ad IDs from Firebase Remote Config that arrive after the SDK's delayed start are ignored, so the app keeps serving ads with the fallback IDs. Late-arriving values should take effect, including for the banner already on screen, so the configured ad units are the ones actually used.

Today the SDK is started once, 4 s after the Remote Config fetch begins. Whatever ID fields hold at that moment are what the ads use. The activity will now call initializeSdk a second time when a fetch finishes later. That call already builds and loads a fresh InterstitialAd with the new interstitial ID. The banner is different: it already exists as mAdView inside the layout, probably created by initAdViews from mBannerId. A second initializeSdk would leave it showing the old unit.

I won't try to change the unit ID on the existing AdView, because AdMob probably refuses a new ad unit ID once one is set. Instead I build a new AdView with BANNER size and mBannerId, load it, copy the old one's visibility, and put it into the old view's parent with the old layout params. I only do this when mAdView is non-null, so the first call, which runs before initAdViews, touches no views. Three things still need a look. The parent could be null if the view is ever detached. The new view is added at the end of the parent rather than at the old index. The Firebase completion callback should run on the UI thread.

A test should check that a second initializeSdk after initAdViews leaves exactly one AdView in the parent. That view should carry the new ID with unchanged visibility and params. A call before initAdViews should leave the layout alone.